When the news overview gets a result that names a news/video tab, the chosen tab is written into the saved news preferences, so it sticks across launches and overrides the user's own saved choice. The tab should be shown and its content loaded, and survive re-creation of this screen only.

Right now the callback reads the tab index from the result Bundle under "NewsOverviewFragment.ARG_RESULT_NEWS_VIDEO_TAB", falling back to 0 when the key is absent. It then sets `fragment.tabSelector` directly and calls `updateTabContent(false)`. Finally it casts to `BaseOverviewFragment` and saves the index through `presenter.settings().newsPreferences().saveTabPosition(i)`. That last step turns a one-off navigation result into a lasting preference. I also don't like reaching into the selector widget and the presenter's settings from a callback. I'll have the fragment do the selection itself through `selectTab(i)`, then reload the data with `loadNewsData(false)`. Instead of persisting the index, I'll merge `BaseOverviewFragment.createArgs(i)` into `fragment.arguments`, which onCreate reads when the screen is made again.

The main edge case is null arguments. With `?.` the tab is still selected and loaded, but nothing survives re-creation. I should check whether this fragment is always created with an arguments Bundle. I should also confirm that onCreate gives the argument priority over the stored preference. A test should pin down several things. A result containing the index selects that tab and loads with false. A missing key selects tab 0. The news preferences are never written. The index is in the arguments and comes back after re-creation.